The reader test base carries its own copy of how the device's download service behaves. It takes each download queued with the system DownloadManager, fetches it into the cache folder, marks it successful or failed, and broadcasts completion. That behaviour is a property of the simulated device, not of reader tests, and the test stubs already model other parts of the device. Keeping a separate copy here means two versions can drift, and other tests cannot reuse it. Reader tests should get the same download behaviour from the shared device stubs. Existing tests must keep passing unchanged.

Right now `downloads()` in ReaderTestBase does all the work itself. It gets the application's DownloadManager and queries every queued id. For each id it looks up the Robolectric shadow request, skipping the id if there is no request or if the id is already in `mDownloaded`. It then opens an HttpURLConnection to the request's URI and copies the body into `downloads/<id>` under the cache dir only when the response code is 200. It sets the destination URI and the shadow status (successful or failed), then sends ACTION_DOWNLOAD_COMPLETE with the id. The `mDownloaded` set is what stops a download from being fetched and broadcast twice when a test calls `downloads()` more than once.

The stubs package already has `DeviceDownloads`, which probably does this same step for any context. Nothing else needs to change for this to compile, so I'll make `downloads()` a one-line call to `DeviceDownloads.step(RuntimeEnvironment.getApplication())`. I'll keep the method as it is instead of deleting it so the existing reader tests don't have to change. I'll drop `mDownloaded` along with the imports that only the old body used: DownloadManager, Context, Cursor, Uri, File, InputStream, the URL classes, Files, StandardCopyOption, HashSet and Set. `shadowOf`, Intent and the list imports stay because other parts of the class still use them.

The risky part is the dedup state. Once `mDownloaded` is gone, `DeviceDownloads` has to remember which ids it has already handled, or repeated calls will broadcast the same completion again. I still need to check where it keeps that state. If the state is static, it must be cleared or keyed per application so it doesn't leak between tests, because Robolectric reuses ids across fresh applications. I also need to confirm that it still marks non-200 responses as failed and still sends the broadcast in that case. Because `mDownloaded` was protected, I'll also search the subclasses to see whether any of them read it.

For tests, the existing reader tests that queue a download and then call `downloads()` should pass unchanged. Beyond that, I want to pin down three things. A successful fetch ends with the file in place, STATUS_SUCCESSFUL, and one completion broadcast. A non-200 response ends with STATUS_FAILED and still broadcasts. Calling `downloads()` twice does not fetch or broadcast an already handled id a second time.